The friend model classes are scattered across packages. CalleVelFriend sits directly in the friends package, and Friend sits under trips.model even though it has nothing to do with trips. Both should live together in one friends data-model package, so friend code is easy to find. Every caller must keep compiling.

This Kotlin group-challenge fragment imports CalleVelFriend from com.ixmevel.callevel.friends and Friend from com.ixmevel.callevel.trips.model. The friend types are moving into the shared com.ixmevel.callevel.friends.data.model package, so the old import paths will stop resolving. Here I only need to repoint both imports. The fragment's logic, such as avatar lookups through FriendDisplayAvatarURIProvider and the calls into FriendProfileActivity, stays as it is.

I'm relocating the classes rather than leaving a typealias or wrapper in the old packages. A leftover shim would keep the misleading trips.model location alive. Every caller has to change in the same step: the feed DB manager, the retrofit response classes, the serialization code, the loaders and the feed models all switch to the new package. Some files still import com.ixmevel.callevel.friends.Friend, and that needs a look. There is no behaviour to test. A successful build with no stale imports of the old paths is the check, and Parcel and Gson round-trips of CalleVelFriend should still work.